In the listen-and-write game, the handler meant to skip a word never runs. It is attached to the same view as the replay button, and the replay listener overwrites it. Players can't skip. Skip and replay should both work, each on its own button.

Right now `onCreate` sets a click listener on `nextButton` that calls `hideFinishLayout`. It then sets a second listener on `findViewById(R.id.button10)`. The existing comment says these are the same view, so the second listener replaces the first: the button replays audio and the skip handler is dead. I could delete the dead listener, or fold both actions into one handler. But replaying and skipping are separate actions, so I'll attach the `hideFinishLayout` listener to the dedicated skip button. The replay listener on `button10` stays as it is. Its comment shrinks to "This button replays the audio", since nothing is overridden any more. It still needs a look that the skip button field is bound to a view distinct from `button10`.

The base activity's repository field is probably now `wordRepository`. So `initViews` calls `wordRepository.getSpeaker().speak(currentWord.getForeignText(), 2)`. `OrderWords`, `Dictionary` and `MatchWord` need the same rename. A test should pin down three things: tapping skip calls `hideFinishLayout`, tapping `button10` still triggers its replay handler, and `initViews` still speaks the current word's foreign text with argument 2.